When the thumbnail loader is paused (for example during a fast scroll) and a recycled view is rebound to a different item, the earlier request for that view is not cancelled. On resume, both requests run and the view can end up showing the wrong thumbnail. A finished load can also drop the tracking of a newer load for the same view. Each view should only ever receive the thumbnail for its latest binding.

Right now, binding while `paused` only offers the `ThumbTask` to `pendingTasks` and does not record it in `viewTasks`. `cancelTask(view)` probably looks the view up in `viewTasks`, so a rebind during pause finds nothing to cancel. Then `resume()` submits every queued task, including the stale one for the old item. Whichever finishes last wins the image. I want paused bindings recorded in `viewTasks` just like active ones, so a rebind cancels the earlier task. `resume()` then needs to skip any task whose `cancelled` flag is set. I still need to confirm that `cancelTask` sets that flag. `resume()` can keep re-putting the tasks that are still live, because they already map to their view.

There is a second race. After sending its result, the worker calls `viewTasks.remove(view)` from the background thread without checking which task is mapped. If the view has been rebound meanwhile, this wipes the newer task's entry, and a later rebind can no longer cancel it. I will post the removal to `handler` so it runs on the same thread as the result delivery. The removal only happens if `viewTasks.get(view)` is still this task. A check on the worker thread alone would not be enough, since the map is probably touched on the main thread elsewhere.

Tests should cover two cases. First, pause, bind a view to item A, rebind it to item B, then resume: only B's task should execute. Second, when A completes after the view is rebound to B, B's entry must remain in `viewTasks`.